FileViewModel still fetches nodes through the old ThoughtsService entry point. Node loading for the file screen should go through the current thoughts API client, so that this screen uses the same client as the rest of the app and keeps its existing fetch and error-logging behaviour.

Right now fetchNode calls ThoughtsService.getInstance().getNode(workspaceId, nodeId), moves the result onto the Android main thread, and routes errors through handleError, which logs them before posting. The only thing I want to change is the client this chain starts from. ThoughtsApi in the thoughts.api package is the client I'm moving to. It should expose the same getInstance singleton accessor and a getNode(workspaceId, nodeId) that returns an Rx stream, which lets the rest of the chain stay untouched.

I'm swapping the import and the single call site rather than wrapping the old service or adding an adapter, because the call shape matches and a wrapper would only add another layer to maintain. I still need to confirm that ThoughtsApi.getNode returns the same Node model type and emits errors the same way, so that doOnError and the subscriber keep working. I also need to check whether other view models still reference ThoughtsService. A test should check that fetchNode posts the fetched node, and that a failing getNode still ends up in handleError and gets logged.